Many of our Serializable data beans, including GetProcessPerusalMethodBean, carry setters that nothing in the app calls. They add noise, trigger unused-code warnings, and suggest these objects are mutated after parsing when they are not. Remove the unused setters without changing how the beans are populated or read.

GetProcessPerusalMethodBean exposes getters and setters for procInstId, procDefId and differentDealFlag, alongside other fields. I believe those three setters have no callers, and the same is true of single setters across the other beans in this cleanup, such as SmsBean, AreaBean and SafeEventListBean. The beans are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are dead weight. I am deleting them and keeping the fields and getters unchanged. Making the fields final would be stricter, but it could interfere with reflective population, so I am not doing that.

The main risk is a hidden caller. That could be a setter-based deserializer configuration, data binding, Kotlin property syntax, or reflection by method name. I still need to search the whole project for each setter name and check how the parser is set up before removing anything. The project compiling is the first check. A test should parse a sample response and confirm that getProcInstId, getProcDefId and getDifferentDealFlag still return the expected values.